The maintenance booking screen shows the wrong default date on some days. In December the month comes out as 0 with the year unchanged. Near the end of a month the day can shift. After 17:00 the "tomorrow" date mixes fields from different days. Separately, saving a maintenance record after refused attempts should store each part only once. Both should be correct and covered by tests.

In `OrderMaintenanceActivity` the code adds a month to the `Calendar` itself to turn the zero-based `MONTH` into the number shown to the user. It then reads `MONTH` back from the shifted calendar. This wraps in December to 0 without changing `year`, and it clamps `DAY_OF_MONTH` when the next month is shorter. The after-17:00 branch adds a day and then builds the text from the stale `year` and `month` but the new day. Undoing the shift with `add(MONTH, -1)` can't restore a clamped day. Rather than patch each step, I'll stop mutating the calendar for display. `month` becomes `get(MONTH) + 1`. The tomorrow text is read entirely from the advanced calendar, and the undo goes away. The fields kept for the date picker are then read straight from the calendar and stay zero-based.

The test should pin the default text to today, or tomorrow from hour 17 on, formatted as year, 1-based month and day with no padding. It should compute that from a fresh calendar so it holds on any date. I'll also check the refused-save path in the maintenance edit flow. Refused confirms probably leave part entries queued, so a later successful save with a tire value should show "轮胎" only once in the history detail. The fix for that still needs a look in the save code.